The tree node's group API is named inconsistently. A null key marks a "group", yet the accessor is called getHeaderChild and the group-creating method is called addChild. Callers like the bookmarks screen read confusingly. The methods should use group terminology consistently across the codebase.

EntryNode treats a child with a null key as a group and keeps groups ahead of keyed entries. The method that returns such a child, or null for a keyed one, is named getHeaderChild. The method that inserts a group at the front is named addChild, which sounds as if it adds any kind of child. In this fragment, the path walk descends only into group children, and isFolder decides whether a row is a folder by checking for a group child at that position. Both call getHeaderChild, so the fragment's notion of "folder" maps onto an oddly named "header". I am renaming the methods rather than adding aliases, because keeping two names for the same thing would preserve the confusion.

This is a pure rename, so behaviour must not change. A stale or out-of-range path index should still be skipped. Every caller has to move together: WordList's traversals, countNamedChildren, the insertion loop inside EntryNode, NewFolderDialog, the class doc comment, and the EntryNode and WordList tests. The existing ordering tests should keep passing unchanged apart from the new names.